The game canvas code is cluttered with leftovers that make it hard to read: temporary variables that only copy another value, locals that are assigned but never read, casts that add nothing, statements whose results are discarded, a repeated assignment, and arithmetic such as adding zero. A maintainer reading the script parser, the enemy AI or the hit logic has to trace these aliases to be sure nothing subtle is happening. The code should say directly what it does, and behaviour must stay exactly the same: same drawing, same parsing and same sequence of random numbers.

The code I'm reading is full of needless indirection. In the label loader, `t1` and `t2` are just aliases for `labels` and `hintTexts`. In `extractArg`, `str` and `paramStr` both start as `command` and are then overwritten. `resetScroll` copies `tmpDuration` into `totalFrames` before storing it. The hint lookup compares `target`, which is just `tile`. The movement test calls `setState` through `actor`, which is just `player`. `readInt` copies four bytes into locals before combining them. None of these copies changes anything, but each one makes a reader stop and check whether it might.

Some lines are dead outright. Two `Math.abs` calls in the passability check throw away their results. `int[] rows` and `labelWidth` are unused, or only mirror `charWidth`. `item = items[k]` repeats an assignment already made inside the `if` condition. In the effect cleanup, `effect` is an alias of `arena`, so setting `effect.finished = true` repeats `arena.finished = true` two lines above it. The `d` locals in the enemy approach steps are read only once, so the `Math.abs(...) > 7` test can sit directly in the `if`. The `diff` locals in the hit code are assigned and never read. I'll also drop the `0 +` offsets in the text drawing, and the `((Object)this)` cast in front of `getClass()`.

The `(MIDlet)` casts around `ARPGMIDlet.instance` need more care. Removing them, and the `MIDlet` import, only compiles if `instance` is declared with a type that has `platformRequest` and `notifyDestroyed`. That probably means `ARPGMIDlet` extends `MIDlet` and the field is typed as `ARPGMIDlet`. I need to check the field's declaration before I commit to this. If it is typed as `Object`, the casts have to stay.

The main risk is removing something that has a side effect. The `diff` conditions guard `GameCanvas.random.nextInt()`. I must keep that call, and keep the condition exactly `actor.gravity - ...maxHeight < 0`, so the random sequence stays the same. Only the unused variable goes. `Math.abs` and `substring` have no side effects, so dropping a discarded `Math.abs` or inlining the `substring` is safe. For `readInt`, `b[0] << 24` promotes the byte to int just as the old `int ch1 = b[0]` did. A negative top byte still gives a negative result, and the other bytes keep their `& 0xFF` masks. In the `if` block skip, the loop now starts from `linePos` directly. That is fine because the start value is read once, when the loop begins, before `linePos` is incremented. Whether the loop variable or the field was used afterwards, the old alias captured the value at the same moment.

The same pattern appears in the actor file. `dataPos = ++dataPos`, `animTick = ++animTick` and similar lines are plain increments. The `0 +` in the movement bounds adds nothing. I'll clean those up too. There, `new StringBuffer().append(...).toString()` builds a string that is thrown away. It does index `hintTexts[kind]`, so it could have thrown if `kind` were out of range. I believe that index is valid wherever it is reached, but I should check it before removing the line.

Since this should change no behaviour, a test should compare before and after. It should check `readInt` on inputs with the high bit set in each byte. It should check that labels and hint texts alternate correctly from the sprite data file. It should check that `extractArg` trims and strips the leading character the same way. It should check that a false condition still skips to the closing `<` line. Finally, it should check that a fixed seed gives the same random sequence through a fight, which shows the `nextInt` calls are still in place.